Several spots in the account API still cast the result of a typed lookup to the very type they asked for. That adds noise and can trigger redundant-cast warnings. The account-lookup code should read plainly, with no change in behaviour, in line with similar cleanup across the codebase.

In AccountApi, the external fund account query and the paged sub-account query each call event.getObj with a response class and then cast the result to that same class, GetExtFundAccntsResp or GetSubFundAccntsResp. The lookup already takes the class, so the casts probably only date from when getObj returned a plain Object. If getObj is generic in its Class argument, these casts are redundant. The same pattern is being cleared out in OrderApi, ReqFileMonitor, MonitorFileOrderPart and TradeApi, so I am treating it as one sweep.

I only drop the casts and leave the calls themselves alone. I still need to confirm that getObj's signature really infers the return type from its Class argument. If it doesn't, the code won't compile. Behaviour stays the same because checkStatus and the paging logic are untouched. A test would only need to show that both account queries still compile and return the same parsed response objects as before.